The bin Transfer dialog opened from a bin row's swipe Transfer button offers no destination bins today. The user has to know and type the target bin. The dialog should show the product's known bin suggestions, for example its other bin, so a tap fills in the destination.

Right now BinSuggester.suggestBinsWithFiltersOrShowTransferDialog fires the suggestions web call when the product has none, then falls straight through and shows the dialog at once. So the dialog opens before any suggestions arrive. BinTransferDialogView's setup only fills the product views and never renders suggestions, so even a product that has them shows nothing. I'll return early after starting the fetch. When WarehouseBin_GetBinSuggestions_WithFilters succeeds and the extras carry "Product", it should turn the "Bins" into ProductWarehouseBin objects, store them on the product, and open DIALOG_ID_BIN_TRANSFER itself. That avoids opening the dialog twice or opening it empty. The dialog then sets up the two bin bubbles through BinSuggestionsBubbleUtils so that a tap fills binField.

In BinsTest.transferBetweenBins the test should check that, after swiping Transfer on WIDGET-BLUE in A-01-01, the dialog shows no toast and its text contains B-02-01. It should also check that the existing typed transfer to B-02-02 still moves the qty.